The app's fallback to a backup server has no automated coverage. When a request times out, the user should be offered the backup host. Declining keeps the main host, and the offer comes back on the next time-out. Accepting moves every URL, including the privacy link, to the backup host and returns the user to the welcome screen. While on the backup host, write actions such as sharing show the standby-host toast. Once the main host answers again, the user is offered the way back, which restores the main URLs. This whole round trip needs a device-level test so it cannot silently regress.

DeviceJobsTest already drives MainActivity through helpers such as startMain, signUp, options, nextStarted and waitFor. It checks toasts with ShadowToast and dialogs with Robolectric shadows. Nothing yet exercises the path where XMLOperation learns of a read time-out and asks whether to switch hosts. I want one test that covers declining, accepting, the standby behaviour, and the switch back.

A real time-out is impractical here because the client's time-outs run 15 to 30 seconds. Mocking the HTTP layer would also skip the part I care about. So I report the time-out the way the request threads report it. I read XMLOperation's private mHandler with ReflectionHelpers and send it a message with what 11. Its Bundle carries a SocketTimeoutException under the key "expection". That key spelling is unclear, but I have to match what the handler reads, so I use it as the request threads send it. This needs android.os.Bundle imported.

Answering the dialog needs care. The same prompt comes up twice, so I don't grab whatever dialog is latest. I wait until ShadowDialog.getLatestDialog() is showing and its R.id.message text equals the expected message. Then I click button1 or button2 and idle the main looper so the choice takes effect. Declining with button2 must leave XMLOperation.isMainHost() true, and a second time-out must offer the switch again. Accepting with button1 must set Constants.HOST to the backup address. It must also leave Constants.URL_PRIVACY under the new HOST, so derived URLs can't lag behind. The next started intent must be WelcomeActivity.

On the backup host, I reset ShadowToast and click the share setting from OptionsFragment. The latest toast must be R.string.standby_host_. For the way back, I rely on the app's own probe of the main host to raise the "main server repaired" prompt. I wait for that exact message and accept it. Then isMainHost() must be true again and URL_PRIVACY must start with Constants.M_HOST. Whether the probe reliably reaches the main host in the test environment probably needs a look, since waitFor depends on it.